The rider app's view lookups still cast the result of findViewById to the widget type, for example (EditText), (Button), (TextView) or (ViewGroup). The screens covered are the login screen and its exit dialog, the pickup and delivery screens, forgot and reset password, and the notification adapter. The casts are noise, and lint flags them as redundant, which clutters the warnings we actually care about. We want these lookups to read cleanly with no redundant casts, and every screen, dialog and list row must behave exactly as it does now.

In the Login activity's onCreate, every view reference is fetched with an explicit cast. That covers the mobile number and password EditTexts, the remember-me CheckBox, the forgot-password TextView, the sign-in Button and the rl_root ViewGroup handed to FontType. The exit dialog does the same when it casts dialog.findViewById for tv_Msg. The pattern repeats across PickupInfo, DeliveryInfo, ForgotPassword, ResetPassword and NotificationAdapter's view holder and dialog.

The casts are left over from when findViewById returned a plain View. It is now generic, so the target type is inferred from the field or local being assigned, and the cast adds nothing. That holds for Activity, Dialog and View (itemView) lookups alike, which covers every site here, probably given a compile SDK of 26 or later; I still need to confirm that in the build file. I'm dropping the casts rather than switching to view binding or another lookup scheme. That would change layouts and wiring across many screens, and the goal is only to silence the redundant-cast noise without touching behaviour.

An unchecked cast of a generic return can still throw ClassCastException at runtime if a layout ID points at a different widget type, exactly as the explicit cast would have. So nothing about failure modes changes. Assignments stay to the same declared types, and the prefill logic, click listeners and FontType calls are untouched. I'll sweep the remaining activities and adapters for the same pattern too. No new test is needed beyond the app compiling and each screen inflating and wiring its views as before, with the lint redundant-cast warnings gone for these lookups.